The listener that starts the purchase check is written against billing types and methods with opaque short names (c_2, g_2, k_2, a, d). That makes the subscription-then-one-off flow hard to read, and it ties the code to names that do not match the documented Play Billing client API. I want it expressed in terms of the public billing client interfaces and methods, behaving exactly as it does now: a failed subscription query reports 6 and stops, and a successful one chains into the one-off query using the same lists and callback.

Today SubscriptionPurchaseListener implements k_2, and the override is a(g_2, List). It logs "GooglePlayInApp.checkItems: SUBSCRIPTIONS". If responseCode.a is not 0, it calls callback.onResult(6) and returns. On success it calls billingClient.d("inapp", ...) with a new OneOffPurchaseListener built from the same callback, purchasedItems, pendingItems and premiumTapped. So the final result for both queries comes from the one-off listener. The logic is fine. The problem is that every billing touchpoint uses an unclear name, so a reader cannot tell that "a" is the purchases-response callback, "responseCode.a" is the response code, and "d" is the async purchase query.

I will keep the control flow as it is and only move to the documented API. The class implements PurchasesResponseListener and overrides onQueryPurchasesResponse(BillingResult, List<Purchase>). The check reads responseCode.getResponseCode() != 0, and the chained call becomes queryPurchasesAsync("inapp", ...). The billingClient field and constructor parameter become BillingClient. I don't want an adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies for the same thing, and the sibling listeners are moving to the real names too. One point needs a check: that the string-typed queryPurchasesAsync overload exists in the library version the project builds against.

This class cannot change alone. It passes a OneOffPurchaseListener into queryPurchasesAsync, so that class must implement the same PurchasesResponseListener. PrvPurchaseListener and SubscriptionDetailsListener move to the same names. Whoever constructs SubscriptionPurchaseListener probably needs a look to make sure it passes a BillingClient. A test should pin down two things. First, a non-zero response code gives exactly one onResult(6) and no "inapp" query. Second, a zero response code triggers queryPurchasesAsync with "inapp" and a OneOffPurchaseListener that holds the same list instances and callback.